When a Google account signs in but its sign-in result carries no id token, the stored access token ends up null. Callers expect a string. The token should read as an empty string, and signing in again with that account should still work normally.

Today updateCurrentAccountIfNecessary copies s_signInAccount.getIdToken() straight into s_idToken. If the account has no id token, s_idToken becomes null, and getAccessToken probably hands that null to callers that expect a string. The log line right after the assignment already treats null and empty as the same thing. So "no token" is meant to read as empty, but the stored value does not follow that. I want to normalise the value where it is set, keeping an empty string when getIdToken() returns null. This is better than null-checking inside getAccessToken, because any other reader of s_idToken then sees a consistent value too. Whether other readers exist still needs a look.

For the test, I'll add a case to GoogleImplementationTest. It signs in through the UI with an account "g-1003" whose id token is null, then calls signInWithoutUiBySysAccount. It asserts that the player id is "g-1003" and that getAccessToken returns "", not null. The existing sign-out assertions that follow should keep passing. They confirm that the state after a null-token sign-in still clears cleanly.